The six-minute walk test has no coverage for pausing. If the countdown kept running while the recording was paused, a paused test could end early and save with less walking time than intended. The recording screen should freeze its countdown while paused and resume it from the same point.

The recording tests cover the ten-metre test ending once the distance passes ten metres. Nothing checks what the six-minute countdown does when the user pauses. The risk I want to rule out is a countdown computed from wall-clock time since start, which would keep draining during a pause. I'll write a test in the existing style. It starts the six-minute test with one left insole, toggles play/pause, and idles ten seconds. Then it pauses and idles ten minutes, much longer than the whole test.

The test should pin down three things. During the pause the activity is not finishing and the countdown still reads "05:50". After resuming, it is still alive at 349 seconds. It finishes after exactly one more second. That boundary shows the remaining 350 seconds are honoured, not shortened or extended. If the test fails, the countdown logic in RecordActivity will probably need a look, so that it accumulates only active time.